The fund search history list stores each saved fund's name in the bean's management-company field instead of its name field. Anything reading the name from the normal place gets nothing. The history entries should carry the fund name where every other fund list puts it.

While building each bean from the cursor, the history query reads fund_name, fund_code and fund_type. The name is then passed to setF_INFO_CORP_FUNDMANAGEMENTCOMP, and a comment tells readers to fetch the name from that field. So the name sits in a slot that means something else, and getF_INFO_NAME comes back empty for history rows. I want the name in setF_INFO_NAME, with the comment saying it is read back through getF_INFO_NAME. FCODE and F_INFO_TYPE already go into their proper setters, so the name is the only odd one.

Keeping the workaround would mean every screen has to remember that history beans are special. Fixing the storage is cleaner. The catch is that some adapter or screen probably reads getF_INFO_CORP_FUNDMANAGEMENTCOMP for history rows today. I still need to find those callers and switch them to getF_INFO_NAME, or they will show blanks. A test should insert a row and confirm that getF_INFO_NAME returns the stored fund_name, and that the management-company field is left unset.